The callback interfaces for share, comment-count, collect and next-video requests live in ProConfigCallbacks. Their method names differ per callback (onShareLoaded, onCollectSuccess and others). Every caller should use a single, consistently named callback holder with uniform success and failure method names, so the request API is easier to read and implement.

The activities that share articles call ApiRequests.requestShareData (or getShareData in the old web view) with an anonymous ProConfigCallbacks.ShareCallback. In this image detail activity, shareArticle already overrides onSuccess, while WebViewActivityOld and WebVideoDetailActivity override names like onShareLoaded, onCommentCountLoaded, onCollectSuccess/onCollectFailed and onNextVideoLoaded. The holder is being renamed to ApiCallbacks, and its methods are being normalized to onSuccess/onFailed. Every importer has to switch over in the same step, or the build breaks.

Here only the import and the type in shareArticle need to change. The onSuccess body and its "ok" check on getRet() stay as they are. I'm doing a plain rename rather than keeping a deprecated alias, because the alias would leave two names for one thing. The other callers listed, and any not yet checked, still need a look for stale ProConfigCallbacks references and old method names. A compile of the whole module is the real test. A behavioural check should confirm that sharing still invokes onSuccess with the response.